The list DAO is inconsistent: `updateOrder` puts the list id before the user id. `renameList` is not scoped to a user at all. It should instead report how many of a user's lists already use a name, ignoring case, so duplicate names can be caught per user. Rating observation should likewise be keyed by user and player, not by list.

Right now `updateOrder(idList, userId, orderRating)` takes the list id first. Its doc already promises that nothing changes when the list does not belong to `userId`. `renameList(renameId, name)` runs an UPDATE on `soccerplayer_lists` by id, returns the number of rows renamed, and ignores ownership. I want every method keyed by user to take `userId` first. I also want the name method to answer a per-user question: how many of this user's lists already carry `name`, compared case-insensitively. The rating DAO already takes `userId` first: `observeRatings` only takes a player id instead of a list id.

The SQL above `renameList` still updates by `:renameId`. That parameter no longer exists, so the query has to be rewritten as a user-filtered, case-insensitive count, and its KDoc should sit beside the query. Every caller of `updateOrder` needs its arguments swapped. Both ids are `Long`, so the compiler will not catch a missed swap, and each call site still needs a look. Tests should pin down three things. An order update on another user's list leaves the list unchanged. The count matches names that differ only in case. Other users' lists are never counted.